When a Bluetooth connection attempt fails, in either the first attempt or the fallback, the socket that was opened is left open. Failed attempts should release the socket, so that retries and later connections do not run into a stale, half-open socket or leak resources.

Today the connect thread catches an IOException from the first attempt and logs it through Log.e and manager.logger. In the fallback path it catches any Exception and logs that too. Neither handler closes this.socket. If the socket was created but connect threw, the socket stays open and probably keeps the Bluetooth resource held. That can block the fallback attempt or a later reconnect.

The fix is to close this.socket at the top of each catch block, before logging, with a null check because the failure may come before the socket exists. The close is wrapped in its own try that ignores IOException, so a failing close cannot hide the original error or skip the existing log calls and user notification. I'll keep the close local to each handler instead of moving it to a finally block, because on success the socket has to stay open. A test should pin down that the socket is closed after a failure in each path, and stays open after a successful connect.